In the map editor, map cells are drawn wrong. Every cell on the static and dynamic layers, every cell in the pass overlay, a freshly placed cell, and each entry of the location's tile list shows the object currently selected in the main listing, not the element that tile stands for. A map therefore looks like one repeated picture, and its real contents cannot be checked. Each cell should show its own tile's image, from the location the current map uses. Separately, the AOW family projects should all get the map/GAI presetting, not only the one whose number matches.

Today every drawing path for map tiles calls director.getPrototype(listing_cur_o). That covers the refresh loop over layers, the pass cache on layer 2, the single-cell redraw after a placement, and the cell renderer of the tile list. listing_cur_o is whatever object type is current in the listing, so the image never depends on element. The renderer passes index, but it is still an index into the listing's current type, not into the location. Meanwhile setArr writes to the director and also to the arr_i copy. MapManage now reads and writes through getArr/setArr and director calls instead of holding arr_i and arr_s itself.

A tile's value is its global position among type 13 entries. The director keeps each location's tiles as indexes of type 12. The current map's param 5 is read as the location (getArr(14, 5, getPrototypeCur(14))). The location's param 1 is its start position, so element minus that start gives the slot in director.getIndexes(12, l_cur), and that index's prototype is what the tile shows. I'll put this in one private helper and use it in all four places, so the views cannot drift apart again. The Director's relinking also now resolves a map cell through the tile's index to the element the tile shows, and it falls back to image 0. That fits this lookup.

I could have left the arr_i mirror in setArr as a second source. But getArr already reads only from the director. With MapManage no longer holding its own references, a mirror just means another copy that can go stale. So setArr writes only to the director, and I'm widening it from private to package-level final so MapManage can call it.

Edge cases: in the pass layer the old condition drew even when element was -1. With a per-element lookup that would compute a bad offset, so I'll require element != -1 there, as the layer 0/1 branch already does. An element outside the location's range would make get throw. The drawing paths sit inside try blocks that log or return, but that still needs a look for the refresh loop. The renderer already returns early on a null prototype. For presetting, game type 4 covers projects 2, 4 and 6 when PROJ_SET_AOWS is set; otherwise the project number goes through unchanged as before.

A test should load a map whose cells point to different tiles of its location. It should then assert that each drawn cell, the pass overlay and each tile-list entry use the prototype at element minus the location start, whatever is selected in the listing. It should also check that a value of -1 draws nothing on the pass layer, and that setArr's value is what getArr reads back.